When a request comes back with status 300 or 401, the app checks the token again. If that check is refused by the server, the app logs the user out, but the user stays on whatever screen they were on. Nothing tells them the session has ended or why. For a 401, the usual reason is that the account logged in on another device. In that case the app should go straight to the log-in screen and pass along the status so the screen can explain what happened. A check that fails only because the network is down should not force the user back to log-in.

Today, `checkToken(listener, code)` runs a token check with an anonymous `IResponseListener`. A good check stores the new token in `SystemConfigure.token` and in SPUtils, then fails the first request with "请重试". A bad check goes to the string `onFail`, which the comment says logs out. In the result handling, every non-success reply ends up in the same branch: `QuicMannger.callBack(listener, null, msg, 2)`. That means the listener cannot tell a server refusal from a missing response.

I want the refusal case to open `LoginActivity`. Putting that in the string `onFail` would be simpler, but it would also fire when `response` is null, for example on a network error or an HTTP failure. That would throw users out for a flaky connection. So I'm splitting the result handling. When a `response` exists and the listener is an `ApiFactory.ResponseListener`, I'll call `callBack` with the response and type 1, which probably reaches `onFail(ApiResponse)`. Everything else keeps the old type-2 path. The inner listener becomes a `ResponseListener` and gets an `onFail(ApiResponse)` that first calls the existing string `onFail(result.getMsg())`, so the logout and the failure of the original request still happen. It then starts `LoginActivity` from `App.getInstance()` with a "status" extra set to `code`. Because it starts from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` keeps the user from navigating back into the dead session.

I still need to confirm three things: that `ResponseListener` extends `IResponseListener`, that `callBack` type 1 dispatches to `onFail(ApiResponse)`, and that `LoginActivity` reads "status" to show a message for 401. Callers that pass a plain `IResponseListener` keep the old behaviour. A test should cover three cases. A refused check logs out, fails the original listener, and opens log-in with the right status. A null response does not open log-in. A good check stores the token and leaves `cookieChecking` reset.